The task-dispatching class calls its null checks and null-safe equality through `X3.j_2`, whose short methods `e`, `d` and `a` say nothing about what they do. Other classes reach the same kinds of checks under still other names, such as `Checks`, `ArgumentChecks` or a bare `j_2`. Someone reading one file cannot tell that these are the same checks used in another.

Every such call here should go through the standard Kotlin intrinsics under their descriptive names, as the related classes are being moved to. The checks, the values they test and the name strings they carry must all stay exactly as they are.

`TaskRunnable` switches on a kind and casts `first` and `second` for each case. Several cases guard values with `X3.j_2`. One case calls `e(updated, "<set-?>")` before assigning `settingsConnection.z`, which case 6 later reads through `mergedRef`. The key-removal case compares with `a(removedKey, holder.a)` and checks the list with `e(arrayList, "<this>")`. Inside the compaction loop it calls `a(((L.Y_2) obj).a, removedKey)` on each entry.

The camera, display and input-device cases run `d(...)` on platform return values, with the strings "getCameraIdList(...)", "getDisplays(...)" and "getInputDeviceIds(...)". The descriptor case compares with `a(descriptor.c(), s4.g_2.f)` and checks the built `message` with `e` before throwing `r4.d_2`.

From the argument shapes and the strings, these three methods probably play the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The name alone makes that hard to see.

I will point every one of these calls at `kotlin.jvm.internal.Intrinsics` and add the import. The mapping is `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. The sibling classes in this same effort make exactly these swaps. That includes `ScreenComposables`, `DrmSystemPlugin`, `ObjectLocation`, `DateValue`, and `TaskRunner`, where the old helper was `Checks`.

I could instead give `X3.j_2` clearer method names and keep it. That would leave one more wrapper beside the standard one, and the other files would still disagree. Using `Intrinsics` directly gives one vocabulary across the codebase, and any reader familiar with Kotlin recognises it. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is probably already on the classpath. I still need to confirm that `Intrinsics` is reachable there.

The key risk is a change in behaviour. I still need to open `X3.j_2` and confirm that `e`, `d` and `a` really match their `Intrinsics` counterparts. In particular, `a` must treat two nulls as equal and a single null as unequal rather than throw. Otherwise the `removedKey` comparisons and the enum check in the descriptor case would change meaning.

I keep every name string exactly as it is, because the thrown messages include them. That means "<set-?>", "<this>", "message" and the three platform method strings.

The control flow stays as it is. That covers the early skip when `removedKey` equals `holder.a` and the in-place compaction that writes only when `i != i2`. The descriptor case still labels the name "enum value" when `descriptor.c()` equals `s4.g_2.f` and "property" otherwise.

Once every caller in the project has moved, `X3.j_2` may become unused. I have to search the remaining files for calls to it before deciding whether to delete it, and the same goes for `Checks` and `ArgumentChecks`.

Tests should pin down that behaviour is unchanged. Passing null as the merged settings in the case that assigns `settingsConnection.z` should still fail the parameter check before any assignment. A `holder.b` such as [A, k, B, k] should still compact to [A, B, B, k] with `i` at 2, and equal keys should leave the list untouched. A duplicate name in the descriptor case should still throw `r4.d_2` with the same message text, "property" or "enum value" as before.